The declaration bill form plugin is full of IDE warnings that hide real problems. Most methods cast `model.getDataEntity(true)` to `DynamicObject` even though it already returns that type. Rows read from `DynamicObjectCollection` and the toolbar fetched with `getControl` get the same needless casts. The tax-amount formulas also build a fresh `BigDecimal` for the constant one. I want these warnings cleared so the class reads cleanly and real issues stand out. Field values, colouring and the computed tariff and reduction amounts must not change at all.

Right now almost every handler in `DeclaredocxBillPlugin` starts the same way: it takes the model and writes `(DynamicObject) model.getDataEntity(true)`. This happens in the early handler, `afterBindData`, `setColor`, the operation handler and `propertyChanged`. The loops in `setColor` cast each element they read with `get(i)` from the queried `yem_cdg_expdeclaredoc` collection and from `yem_materialentry`. `registerListener` casts the result of `this.getControl("yem_bgdhht")` to `Toolbar`. The IDE reports all of these casts as redundant. That probably means `getDataEntity` returns `DynamicObject`, the collection's `get` is typed to `DynamicObject`, and `getControl` infers its return type from the assignment target. I still need to confirm those signatures against the platform library so the build stays clean.

The cleanup itself is mechanical. Each redundant cast goes away and the declared types stay as they are, so every variable keeps the same static type. Only the warnings go. I am deliberately keeping the cast in `(DynamicObject) model.getValue("yem_material", yem_materialentry)`. `getValue` returns a general object, so that cast does real work and taking it out would break compilation. I am not switching to `var` or restructuring the methods either. The aim is noise reduction, not a rewrite, and a narrow change is easy to review line by line.

The second kind of warning is in the tax formulas for `yem_edutarifamt` and `yem_degamt`. There the divisor is built as `new BigDecimal(1).add(...)`. `BigDecimal.ONE` holds the same value, one, with scale zero. So the sum `1 + rate / 100` has the same value and scale, and the later divide with two places and `HALF_UP` rounds exactly as before. Using the shared constant avoids an allocation on every field change and states the intent more clearly. I am leaving `new BigDecimal(100)` alone, because no shared constant has that value and replacing it is outside this cleanup.

Some things stay untouched on purpose. The comments describe each division rounding to two places before the final divide, and they note that `yem_degamt` uses the tariff rate in its divisor. Both behaviours stay exactly as they are; this task must not change results. In the early handler and in `afterBindData`, `dataEntity` is assigned but apparently never read. I am only dropping the cast there, not the variable, so the method bodies stay recognisable and any later use is unaffected. The `beginInit`/`endInit` calls after each `setValue` also stay the same.

Nothing outside this class needs to change, since the public signatures and behaviour are identical. The real risk is a compile error if one of these return types is less specific than I assume. So the first check is a full build of the module with warnings enabled, to confirm the redundant-cast warnings are gone and no new ones appear.

A test should pin down the arithmetic, because that is the only place a value could change. Take the worked example in the comments: amount 1000 and tariff rate 10 should still produce 90.91 for `yem_edutarifamt`. A case with a non-zero reduction rate should produce the same `yem_degamt` before and after. The `setColor` path should also be exercised with a bill whose material lines share an HS code. That confirms the row indices and colour calls still line up, now that the entry rows are read without casts.